When a camera preset call is sent from the position panel, the TC_F request puts the user name and password into the query string exactly as typed. Credentials with spaces, ampersands, equals signs or non-ASCII characters produce a malformed URL, and the camera rejects the command or misreads it. Each call also leaves its HTTP client's connections open. Calls should work with any credential characters and release their connections when they finish, whether they succeed or fail.

In the worker's run method I build callPostionUrl by concatenating addr, port and, for the TC_F type, user and password straight into decoder_control.cgi's query string. Any reserved character in those values changes how the query parses. A password containing "&" cuts the pwd parameter short and adds a stray parameter. Non-ASCII text is not escaped at all. I will pass both values through URLEncoder.encode with UTF-8. cmdCode and the timestamp are numbers, so they don't need encoding. The TC_H path sends no credentials in its URL, so it stays as it is. The credentials handed to BasicCredentialsProvider must stay raw, because that goes through HTTP auth, not the URL.

The second problem is that a new DefaultHttpClient is created on every run and never shut down. Repeated preset calls therefore leak connection managers. I will declare the client before the synchronized block, initialised to null, and shut down its connection manager in a finally block attached to the existing try. The null check covers the exception paths where no client was ever created. URLEncoder.encode throws UnsupportedEncodingException. I expect that is caught by the existing catch around this code, but I need to check that the catch really covers it.

A test should send a password such as "a&b c=d" and check that the pwd value arrives intact. It should also confirm that the connection manager is shut down after both a successful call and a failed one, and that the count bookkeeping afterward still runs.